The Julia set renderer bails out too early. A point counts as escaped once the squared modulus of z reaches 2, which means |z| ≥ √2 ≈ 1.41. The standard escape radius is |z| = 2. Because of this, orbits that go past 1.41 but stay bounded are wrongly coloured as escaping, and the picture is distorted. Both the complex-number and double evaluation modes should use the correct escape radius of 2.

The iteration loop in JuliaPainter exists twice. One copy works on ComplexNumber and checks z.SqrMod(). The other works on plain doubles and checks zx*zx + zy*zy. Both stop when the squared modulus reaches 2. That makes the real escape radius √2, not 2. The usual escape theorem says an orbit is unbounded once |z| exceeds 2 (and max(2, |c|) in general), so stopping at √2 throws away bounded orbits. For c = -1, the orbit of 1.5 goes to 1.25, then to about 0.56, and stays bounded, yet it is dropped at the first check. I could compare the modulus itself against 2, but that costs a square root per step. Keeping the squared form and comparing against 4 is cheaper and keeps the two modes matching.

Both loops have to change together, or the two modes will draw different pictures. The Polish doc comment and the inline comment both mention the threshold, so they need updating too. The tests should pin the boundary exactly, because the check is strict less-than: z = 2 escapes at zero steps; 1.5 takes one step; c = 1 goes 0 → 1 → 2 and takes two steps. Tests should also check that c = i from the origin and c = -1 from 1.5 never escape and reach the set's colour.